The maintenance payment screen still depends on the old generated binding, FragmentMaintenancePaymentBinding, from the maintenance feature's databinding package. The other screens are being moved to the new binding types and packages. This screen should follow suit so the old generated bindings can be dropped.

MaintenancePaymentFragment inflates its view through FragmentViewBindingDelegate. It passes FragmentMaintenancePaymentBinding::class.java, imported from com.torronor.majica.features.maintenance.databinding. The same sweep moves the integrate, suspend-account, ObreTia and store-search fragments to shorter binding names in new packages such as app.binding3, app.ui.binding2 and app.storeselection. For this screen the target is MaintenancePaymentBinding in app.maintenance.ui. I change only the import and the class literal given to the delegate. The layout reference R.layout.fragment_maintenance_payment stays as it is, and the null teardown argument stays too.

The delegate works from the class it is handed, so the new type probably has to expose the same bind entry point and the same view properties. Every binding.x access in the fragment should still resolve, and I need to check that the renamed binding's package is actually produced for this module. A test should open the fragment and confirm it inflates and that binding is non-null after onViewCreated.